The click listeners in the AI scan and crop screens call into cryptically named helpers: mr.d_2, tr.a_2, dr.a_2, lr.g, ft.w_2 and nt.b_2. Some also dispatch a bare Function1 through com.inmobi.media.l30. This makes the code hard to read, and it ties the save paths to an ad SDK's internals. The crop save and the scan-text save should read as ordinary RxJava and coroutine calls. The saved result, loading indicator and toasts should behave as before, and the InMobi Function1 path should go away.

Today ButtonClickListener does three things depending on its kind. For a crop it shows loading, then builds an mr.d_2 around CropSaveSubscriber, chains h(tr.a_2.b) and d(dr.a_2.a()), and finishes with an lr.g holding CropResultObserver and ErrorToastConsumer. That chain is probably create/subscribeOn(io)/observeOn(main)/subscribe. Case 1 casts the target to Function1 and hands it to l30.h. The default branch calls ft.w_2.d with the lifecycle scope, nt.b_2.b, a null, ScanTextSaveCoroutine(text, null) and 2. That looks like launch with a defaulted start argument and an IO dispatcher. I plan to swap all of this for the plain Observable.create / Schedulers.io() / AndroidSchedulers.mainThread() chain and for BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT.

For launch to accept ScanTextSaveCoroutine, it has to be a suspend (CoroutineScope) -> Unit. So I'm making it implement that function type, with invoke delegating to run(), and dropping the extra null continuation argument. NotebookBindCoroutine gets the same constructor cleanup in AiGrammarCoroutineClickListener. I'm removing the Function1/l30 branches here and in KindedClickListener, MultiClickListener, ActionClickListener and ToolClickListener, and updating their kind comments to match. Any caller that still builds these listeners with the Function1 kind now falls to the default branch. That branch casts to AiScanTextActivity, so a leftover caller would throw. I still need to check who constructs these listeners.

A test should pin down three things. The crop save runs off the main thread and delivers its result or error toast on the main thread. The scan-text save records exactly the text field's content through HistoryRecorder, and it still skips empty text.